When the setup screen is recreated while first-run setup is still going, for example after a device rotation, it starts the setup work a second time and resets the progress to zero. Two setups then run at once on the same data. A recreated screen should pick up the setup that is already running and keep its progress.

At the moment onCreate sets the static status back to 0, schedules the SetupTask progress poller, and always hands a TaskRunner of kind 13 to the executor. That kind-13 task does the KAM archive first, and the comment says the work then continues through continueSetup. Any activity recreation therefore launches a fresh chain of setup work while the old one keeps running. The progress also drops to zero even though the first run is partly done. status is already static, so the progress would survive the recreation without that reset. What is missing is a marker in the process that says setup is in flight. I'll add a static volatile boolean. onCreate checks and sets it, and only on the first start does it reset status and queue the TaskRunner. The poller and pendingTask still get set up every time, so the new screen shows the progress.

The flag is cleared once status reaches 100, just before the handler posts pendingTask. That lets a later launch run setup again. The flag is set in onCreate on the main thread and cleared on the worker, which is why it is volatile. The check and set are not atomic, but onCreate runs on one thread only. One gap: if setup throws before the end, the flag probably stays set until the process dies, and that needs a look. A test should recreate the activity partway through setup. It should then check that the kind-13 work ran once, that status was not reset, and that a new launch after completion starts again.